In the API class, two Rong IM callbacks name their parameter `arg0`. These are the connect-success callback and the user-info provider callback. The name says nothing about what the value is, which makes the logging and the profile-setup code around it hard to follow. Give the parameter a name that says it holds the user ID. Nothing the callbacks do should change.

In the connect callback's `onSuccess`, the string is logged twice: once through `LogUtils.e` as "IMconnect success:" and once through `Log.d("API", "UID" + ...)`. It is then passed as the first argument to `setSelfHead`. Which branch runs depends on whether the stored nickname is empty. If it is empty, the stored mobile number becomes the display name; otherwise the nickname is used. Both branches then call `setHead(context)`. In `RongIM.UserInfoProvider.getUserInfo`, the same kind of value goes straight into `getAllMember` as the ID to look up. The "UID" log label and these call sites show that the parameter is a user ID, so `userId` is the fitting name. It also matches what the provider interface asks for.

This is a rename of local parameter names only, and it does not affect the overridden method signatures, so callers are unaffected. I need to update every use inside the two method bodies: both log lines, both `setSelfHead` calls, and the `getAllMember` call. I also have to avoid shadowing any outer variable named `userId`, which still needs a look in the enclosing scope. No new test is needed. A build check is enough, along with confirming that the connect log and the profile setup behave exactly as before.